Several Robolectric test classes that drive MainActivity each repeat the same setup. Each one declares the same runner and screen-size configuration and the same compose rule. Each has the same teardown that closes and resets the database instance, the same helpers for reading cards and categories, and its own copy of the PIN entry into parent settings. These copies have already drifted: CardEditorTest waits for at least 13 cards inside openEditor, while others wait for exactly 13 before each test. I want that shared setup in one place, so every such test starts the app the same way and stays consistent.

Right now CardEditorTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w600dp-h1000dp"). It has a createAndroidComposeRule<MainActivity>(), an @After that closes AppDatabase.instance and nulls it, and a private cards() helper. Its openEditor first waits up to 10 seconds for cards().size >= 13. Then it taps "Parent Settings", types "1234" into the "PIN" field and taps "Είσοδος". ParentSettingsTest, SettingsTabsTest and MainScreenTest carry near-identical copies of this. The difference is that ParentSettingsTest and SettingsTabsTest wait for exactly 13 cards in a @Before, and MainScreenTest waits on the first category being shown.

I'm moving all of that into an abstract base class that each of these test classes extends. The base holds the runner, the qualifiers, the rule, a @Before that waits for cards().size == 13, the database-closing @After, non-private cards() and categories() helpers, and enterPin(pin). In CardEditorTest, openEditor then only calls enterPin("1234") before choosing between editFirstCard() and "Add New Card". Its seeding wait goes away because the base's @Before already covers it. That changes the condition from >= 13 to == 13. That is fine as long as seeding always produces exactly 13 cards at start, which ParentSettingsTest and SettingsTabsTest already rely on. I'm choosing inheritance over a JUnit rule or an extension file because the rule field, @Before and @After need to live with the test class's lifecycle, and an abstract base does that with the least ceremony.

Subclasses must drop their private cards() and categories() helpers, since a private function of the same name would clash with the inherited public one. Imports that are no longer used also have to go. MainScreenTest keeps its own @Before under a new name, firstCategoryShown, so it doesn't override seeded. The inherited seeding wait runs before it. The existing tests themselves are the check here: they should pass unchanged against the shared setup.